The test `aFailedReadSkipsOnlyThatPackage` in ShortcutUpdaterTest still reaches the database through `app.launcherContext`. The rest of the test setup now probably exposes the launcher context directly as `context`. The test should use that context, so it stays consistent with the fixture and keeps compiling.

This test seeds a malformed row for "b.pkg": the shortcut_id is a byte blob rather than text. It stores a normal entry for "a.pkg", runs update for both packages, and checks two things. The unlisted "a.pkg" shortcut is dropped, and exactly one row remains in shortcuts. Both database accesses go through `app.launcherContext.database`. Only this test file needs to change, so the fixture probably already provides a `context` field referring to the same launcher context, and this method is one of the last places still taking the longer path. I still need to check that `context` is declared in the class setup and is the same object the helpers `store`, `update` and `storedIds` use. Otherwise the inserted row would end up in a different database.

The fix is to swap both references to `context.database`. I won't add a new accessor or helper. The SQL, the bound values and the assertions stay exactly as they are, so the test still checks that a failed read skips only "b.pkg" while "a.pkg" is still processed.